Recommendation event calls pass their business scene ID as a bare string: "102" for search results and "103" for the detail screens. These literals are spread across many files, which makes them easy to mistype and hard to audit. The scene IDs should be named and defined in one shared place, with every call site using that shared definition.

In SearchActivity, both the share-list observer and the goods-list observer send an exposure event for each returned item. They call onRecEventExpose with the literal "102". The dynamic-details classes and VideoDetailsActivity pass "103" in the same way, to the expose, share, subscribe and like events. Nothing ties a meaning to these strings, so a typo on any one screen would quietly send events under the wrong scene. I'm adding an object, RECBizid, in the tools package next to the onRecEvent helpers. It holds SEARCH for "102" and DETAIL for "103".

I'm keeping the values as strings so the helper signatures don't change. Only the argument at each call site changes, plus an import. Search uses SEARCH and the detail screens use DETAIL. The values sent must match the old literals exactly, because the backend sees the same IDs. A test should check that SEARCH equals "102" and DETAIL equals "103". I still need to look for any other literal scene IDs passed to the onRecEvent helpers elsewhere.